When a user changes their avatar from the "Mine" screen by taking a photo, the upload sometimes silently does nothing. This probably happens when the system destroys the fragment while the camera is open. The user then returns to the screen and sees no change and no message. The photo taken should still be found and uploaded after such a recreation. If the upload cannot be started, the user should see a failure message instead of nothing.

In `MineFragment`, `onActivityResult` picks its branch by request code. The comment says 2 is the album and 1 is the camera. The camera path probably depends on the `fileName` field, which is set before the camera intent is launched. That field lives only in memory. If the process or fragment is destroyed while the camera app is in front, the fragment comes back with `fileName` null. Resolving the picture then fails. Every exception in that `try` is caught, `printStackTrace` is called, and nothing else happens, so the user gets no feedback. I will save `fileName` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The activity result arrives after the fragment is re-created, so restoring in `onCreate` means the value is already there when `onActivityResult` runs. I prefer this to rebuilding the path from some fixed name, because the field already holds exactly what the camera was given.

In the catch block I will also call `toastMessage("头像上传失败")` and update the comment to match. This covers any remaining failure, such as a bad URI from the album. A test should rotate the screen or kill the process while the camera is open, then check that the photo still uploads. It should also force an exception and check that the toast appears.